The pack GUIs break at the edges. When no packs are visible, or a pack has no stickers, the inventory size works out to zero. Past six rows' worth of entries it exceeds what a chest can hold, so the GUI can fail to open. Sticker IDs shown in pack lore can also fail to resolve when an image name in the config has different casing. Both views should open reliably, and the IDs should display regardless of name casing.

Right now both the complete pack list and the single-pack view size their inventory as the item count rounded up to whole rows of nine. The existing comment admits that zero visible packs give a zero-size inventory. Nothing caps the size either, so more than 54 entries asks for a chest bigger than six rows. I'll clamp the size to between 9 and 54 in both places, the same bound the shop inventory in the plugin class is getting. A pagination scheme would handle overflow properly, but that is a larger change than these views need for now. Past 54, addItem simply won't place the extras, and that is acceptable. The comment should be updated to describe the one-to-six-row range.

The lore line calls ImageFileManager.getId(image), and the comment notes that getId throws if the image has no entry in imageMap. The big-sticker lookup elsewhere is moving to lowercased names, which suggests the map is keyed in lowercase. So I'll lowercase the name before the lookup. Whether every writer to imageMap really lowercases its keys still needs a look. A test should open the complete view with zero packs and with more than 54, and a pack with no stickers, and check that sizes come out at 9 and 54. It should also load a pack whose config lists an image in mixed case and confirm the ID line appears.